The chat message adapter reaches its list-adapter base class and its size and time helpers only through short, unclear names such as e.d.a.a.a.a, a0, Z, j, q, r.a and v.a. Nobody can tell from reading it which library call does what, and the IDE and library docs are no help. That makes the view-type mapping and the binding code risky to touch. The adapter should name the adapter library and the utility library by their public API names, with the same layouts, bound text and formatting as today. Neighbouring chat screens need the same cleanup.

The adapter extends a base class named only e.d.a.a.a.a. In its constructor it passes an anonymous e.d.a.a.a.e.a to a0, and that object picks a view type from each message's type string through a method called c. It then fetches the delegate with Z() and registers layouts with delegate.a(type, layout). Binding happens in j(holder, item), which switches on holder.getItemViewType(). Inside it, q() serves as the context, r.a(n) for pixel sizes, and v.a(date, pattern) to format the call-record timestamps. Nothing in those names says what they are, so any change to this file first means working out what each call does.

The calls look like a multi-type delegate adapter and a size/time utility pair. The imports the neighbouring files are moving to point at com.chad.library.adapter.base and com.blankj.utilcode.util. So I want the adapter to extend BaseDelegateMultiAdapter, install its delegate with setMultiTypeDelegate, return types from getItemType, fetch the delegate with getMultiTypeDelegate, register layouts with addItemType and bind in convert. Inside the binding, getContext() takes the place of q(), SizeUtils.dp2px the place of r.a, and TimeUtils.date2String the place of v.a. The arguments stay the same everywhere: 2 for the image corner sizes, 40 for the title indent, and the "yyyy年MM月dd日 HH:mm分" pattern.

I could wrap the unclear calls in small helpers of my own. That would only add one more layer to read. ChatActivity, InquiryActivity and ProductAdapter are moving to the same library names in the same pass: ARouter, ToastUtils, XPopup.Builder, KeyboardUtils.OnSoftInputChangedListener, OnItemClickListener. So naming the library types directly keeps the chat code consistent. The @Override annotations on getItemType and convert are useful here. If I get a name wrong against the base class, the compiler complains instead of the method silently never being called.

The thing that must not move is the number mapping. getItemType returns numbers, addItemType maps those numbers to layouts, and the convert switch binds by the same numbers. The mapping is 1 sender, 0 receiver, 3 and 2 the quoted sender and receiver, 6 inquiry, 7 and 8 the bc sender and receiver. Types 5 and 4 both use item_chat_msg_sys_sender, and only the bound text differs. Renaming calls must not reorder or drop any of these pairs, or a message type ends up with no layout. The null-type warning in getItemType still holds, because a switch on a null String throws. The inquiry location span still assumes the number starts at index 4. The avatar keeps using DensityUtil.dp2px with the item view's context, so that call stays as it is.

Other files have to change alongside this one. ChatActivity's item-click path now takes a BaseQuickAdapter, and InquiryActivity's SpanUtils, RegexUtils and TimeUtils calls get their public names too. Anything else in the project that still imports the short package names probably needs a look before it will compile against the library.

A test should pin down the mapping. For each message type string, getItemType should return the expected number, and each number should inflate its expected layout. For types 4 and 5, a known msg_time should produce the exact "您于…接受过一次呼叫" and "您于…发起过一次呼叫" strings in tv_left_sys. For a quoted message and a bc message, the price text should start with the price_symbol string from getContext().